Coroutine lambdas such as SuspendInvokeLambda pass and return an unclear `am4.a` value where Kotlin's unit result is meant. Readers have to guess what it is. I want these bodies to use the standard `Unit` directly, so the intent is obvious and consistent across the codebase.

Right now SuspendInvokeLambda's `invoke` creates a fresh instance and calls `invokeSuspend(am4.a)`. Both branches of the label `when` (0 after `delegate.d(this)` completes without suspending, 1 after `y31.b0(result)`) also end by yielding `am4.a`. Elsewhere Java code assigns `am4.a` straight to a `Unit` variable, so it is probably just the unit singleton behind an unclear name. Swapping in `Unit` in Kotlin, and `Unit.INSTANCE` in Java, should keep behaviour the same while making the code say what it means.

I prefer replacing every use over keeping `am4` as a documented alias, because an alias still leaves readers guessing. This touches many sibling coroutine and lambda classes, including doc comments that mention `am4.a`. Java files will need an import of `kotlin.Unit` where they lack one. Once all uses are gone, `am4` may be removable, but I'll check that first. A test should pin that `invoke` on the non-suspending path returns `Unit`, and that COROUTINE_SUSPENDED is still passed through unchanged.